The helpers that copy between a content Uri and a local file report nothing back. When a copy fails, for example because the source can't be opened or the target is a directory, the error is only printed and the caller carries on. MediaSaver then returns a MediaStore Uri as if the save worked, and leaves an empty entry behind. The copies also leak open file descriptors and streams whenever something goes wrong partway. Callers should learn whether a copy succeeded so they can clean up and return null, and descriptors should always be released.

Today copyUriToFile and copyFileToUri are void. Each opens a ParcelFileDescriptor through the ContentResolver, wraps it in a stream, and copies in 512 KB chunks. It closes the two streams only after the loop finishes normally. FileNotFoundException and IOException are caught and printed, and nothing else happens. The descriptor itself is never closed, even on success. If the read or write throws, neither stream is closed either. copyFileToUri also returns quietly when the source doesn't exist, and does nothing when openFileDescriptor hands back null.

The visible symptom is in MediaSaver. insertImage and insertVideo insert a row into MediaStore and only then copy into it. Whatever the copy does, they return that Uri. A directory named album.jpg passes the src.exists() check, then fails when a FileInputStream is opened on it. The caller still gets a non-null Uri pointing at an empty media entry. The Uri-to-media paths have the same blind spot: they call copyUriToFile and hand the temp file to the insert methods whether or not anything was copied.

I'll make both helpers return boolean. They return true right after the copy loop completes, and false from every other exit: the early non-existent-source case, a null descriptor in copyFileToUri, and each caught exception. I'll move all cleanup into a finally block. The descriptor and both streams become locals declared as null before the try, so the finally can close whichever of them actually got opened. Try-with-resources would also work, and LogWriter is switching to it for its writer. Here, though, the resources are acquired conditionally, the return value depends on reaching the end of the loop, and I want each close wrapped in its own try/catch so a failure closing one doesn't skip the others. An explicit finally keeps that straightforward and matches the style already in this class. The close order is output stream, input stream, then the descriptor.

One edge to keep in mind: the stream and the ParcelFileDescriptor share the same underlying descriptor. Closing the descriptor after the stream could possibly complain. Each close is guarded and only logged, so that shouldn't change the result. The return value is fixed before the finally runs, so a failed close can't turn a successful copy into false.

Callers need updating alongside. When copyFileToUri fails, insertImage and insertVideo should delete the MediaStore row they just inserted and return null. The two Uri-based savers should only proceed to insertImage or insertVideo when copyUriToFile returns true. They also open a descriptor just to probe that the Uri is readable and never close it, so that one should be closed right away. The bitmap save path can likewise capture whether compress reported success. I'll tidy LogWriter.appendToFile to use try-with-resources while I'm at it, so its writer closes even when write throws.

For tests, I'll extend the existing MediaSaver storage test. The missing-file cases already assert null. The new case creates a directory with an image extension, asserts that mkdir succeeds, and asserts that insertImage returns null for it. That pins down both that the failure is now propagated out of copyFileToUri and that the caller returns null instead of the inserted Uri. Checking that no stray MediaStore row remains would be worth adding if the test harness can query the resolver easily.